The TTN settings dialog misbehaves when loading saved settings goes wrong. If a settings file lacks the server or frequency entry, opening the dialog crashes instead of just leaving those choices unselected. If reading or decrypting a file fails partway, the current settings end up half-overwritten (even the encrypted flag can flip), and the user gets no message at all. Saving and loading also leave the settings file open. Loading should be all-or-nothing, failures should be reported to the user, and the file should always be released after reading or writing.

When the dialog opens, it picks the selected combo box entries by switching directly on Settings.ttn_server and Settings.ttn_freq. A plain-text file without SERVER or FREQUENCY leaves those fields null, as the comment in the load method says, and a Java string switch on null throws a NullPointerException. So one missing key makes the dialog fail to build. Switching on String.valueOf of each field turns null into the text "null". No case matches that, so the combo boxes keep their default selection. I would rather do this than wrap each switch in a null check, because it keeps the existing case lists as they are.

The save paths call prop.store on a FileOutputStream that is never closed, and the load path passes a FileInputStream to prop.load the same way. The handle lasts until garbage collection. On some platforms that blocks renaming or deleting the file, and a later write may not be flushed. I'll put each stream in a try-with-resources block inside the existing try. Any exception still reaches the current catch, so the return values stay the same.

The load logic has the real problem. It writes Settings.ttn_save_enc from the file before it knows the load will work. In the encrypted branch it then assigns the Settings fields one after another, each straight from Tools.decrypt. If the password is wrong and the third decrypt throws, the API key and the first fields already hold new values, the rest keep old ones, and the encryption flag has already changed. The catch block says this outright: it returns false with no message and leaves what was assigned. I'll read the flag into a local first and branch on that. In the encrypted case I'll decrypt all six values into locals, and only once every call has returned do I assign them to Settings along with the flag and the key. In the plain branch the getProperty calls cannot throw, so assigning directly is fine. I only move the flag assignment into that branch so both paths set it at the same point.

For the failure itself, the catch will show a JOptionPane error dialog with the exception text and the language resource's "TTNSettings.Title" as caption, then return false. That covers read errors, a corrupt file and decrypt failures alike. I'll update the comment to say Settings keeps its previous values.

Edge cases remain. The key used in the encrypted branch is computed earlier in that branch. I still need to look at whether that can throw, but either way nothing reaches Settings before all the decrypts finish. A decrypt that returns null for a missing encrypted entry instead of throwing would still be assigned. After that the dialog's String.valueOf switch copes with it. The branch taken when no usable password is entered keeps its own behaviour, and I'm not touching it.

Tests should check four things. A plain file without SERVER or FREQUENCY must open the dialog without an exception, and the combo boxes must keep their defaults. An encrypted file loaded with the wrong password must leave every Settings field, ttn_save_enc included, as it was, return false and show the error dialog. A successful encrypted load must set all fields and the flag. After a save or load, the file must be renameable or deletable straight away, which shows the handle was released.